In the PlayResponse JSON adapter, the local that tracks which defaulted constructor parameters were read from JSON is called `index`. It is really a bit mask, and the name is easy to confuse with the option index that selects the `when` branch. The reflective constructor call also wraps it in an explicit, needless boxing call. I want the adapter easier to read, with the comments naming the variable to match and no change in parsing behaviour.

Right now `index` starts at -1, and reading timeout_millis clears bit 13 by AND-ing with -0x2001. That is idempotent, so a repeated key gives the same result. After `endObject`, the code compares the value to -0x2001. If they are equal, every value came from JSON and the plain constructor gets them directly. If not, the value goes to `constructorLocal.newInstance` with a trailing null marker, so the constructor's default replaces the placeholder for timeoutMillis. The logic is sound, but the name `index` says "position", and it sits next to the selector index of the option-based `when`. A reader can easily think one is the other. I'll rename it `mask0`. That says it is a bit mask and leaves room for a second mask word if more defaulted parameters are ever added. I prefer this to a full restructure, since the goal is clarity with behaviour left exactly as it is.

At the call site, `Integer.valueOf(index)` is redundant. `newInstance` takes Java varargs of Object, so Kotlin boxes an Int argument on its own, and passing `mask0` directly yields the same boxed Integer. The comments that mention the variable by name need updating too, including the one saying it "still equals -1" on the fallback path. Tests should cover three cases: JSON with timeout_millis, which uses the direct constructor; JSON without it, which uses the default-constructor path so the default is applied; and a duplicated timeout_millis key, which should still take the direct path.